The form helpers (trimmed text of a field, date pickers, the contact-method list) live in a class named DictionaryUtils. The name suggests dictionary lookups, so people searching for form input helpers don't find them, and it sits awkwardly next to DictionaryHelper. I want these helpers under a name that says what they do: form and input helpers. Every caller, including the password-change screen, should use the clearer name, and validation behaviour and messages must stay exactly as they are.

In the password-change screen, attemptChangePassword runs six checks on trimmed text taken from etOldPassword, etNewPassword and etNewRepeate. It stops with a toast when the old password is empty, when the new one is empty, when old equals new, when the new one is shorter than 6 characters, when the repeat is empty, and when new and repeat differ. Each check calls DictionaryUtils.trimmedText. The logic is correct. The problem is the name: the same class also carries date pickers and contactMethods, and it sits beside an unrelated DictionaryHelper.

I'm renaming the class to FormUtil rather than moving just trimmedText into another helper. A partial move would split one coherent set of form helpers across two classes, and every call site would still import something. So this screen only swaps its import and its call sites. The order of the checks, the length bound of 6 and the toast texts all stay as they are. Empty-after-trim input still hits the "empty" message before any equality check. Trimming still means new "abc12" fails on length.

The other callers need the same swap: LoginActivity, the two tuberculosis TextWatchers, RennobexListFilterWindow, AddFirstTuberFollowActivity, and probably more I still need to grep for. Any leftover reference to DictionaryUtils will fail compilation, which makes omissions easy to catch. A test should check that attemptChangePassword keeps the same toast for each failure case, including whitespace-only input and a 5-character new password, and that it reaches the request only when all checks pass.